In the invalid-item view of the small shop cart, the "生产月份" (production month) line is written only when the first batch has a productionDate. If a reused row later shows an item without one, it keeps the date of an earlier item. Items without a date should show an empty production-month line.

Right now the bind code takes `bean.commodityBatchList?.safeGet(0)?.productionDate` and calls `holder.setText(R.id.tv_product_date, ...)` only inside a `let` on that value. When the list is null, the list is empty, or the date is null, nothing is written. Because holders are reused, tv_product_date keeps whatever text the last bound item gave it. That is the stale text. The fix is to always call setText: the formatted "生产月份：$it" when a date exists, and an empty string when it doesn't.

I could hide the view instead, but the other cart items are being fixed in different ways: one toggles visibility, others clear the text. For this item, clearing the text is the smallest change, and it matches the sibling invalid item. The edge cases are a null batch list, an empty list, and a null date on the first batch. All three should end up with empty text. A test should bind an item that has a date, then rebind the same holder with each of those cases, and assert that the text is empty.